When I scroll to the end of a top-movie detail list and the next page loads, the new movies or people are not all shown correctly. The list should show the whole loaded page, and the adapter should learn that many rows were added, not one.

In the load-more branch, the code records the current size of the movie or person list in `c`. It then appends everything from the new `bean` to `detailBean` and calls `adapter.notifyItemInserted(c)`. That call reports a single inserted item, while a whole page has gone into the backing list. The RecyclerView's idea of the item count then falls behind the real data. That can mean missing or stale rows and possibly inconsistency errors on later updates.

The fix is to capture the page size before the `addAll` in each type case, and then report the range starting at `c`. This is better than `notifyDataSetChanged`, which would rebind everything and drop insertion animations. The size has to be read from `bean`, in both case 1 and case 2. For any other type, `c` and `n` stay 0, so the range call should insert nothing. A test should load a second page of several items and check that the adapter reports that many inserted at the old size.